Several Robolectric test classes each keep their own private copy of the same recursive "collect the texts of shown views" helper. The shared test base class already has this logic, but only privately. Tests should use one shared helper, so the copies cannot drift apart.

In BackendTest, visibleTexts(activity) delegates to a private recursive texts(view). That function returns nothing for a view that is not shown. For a ViewGroup it recurses into each child in index order, and for a TextView with non-blank text it returns that text. MainTabsTest and StoresTest each define a private textsIn(view) with exactly the same body, because the base-class version is private and only reachable through an Activity. Those tests need to scope the search to a fragment's view, a RecyclerView, or a dialog's decorView.

Rather than adding another wrapper, I'll make the helper itself public, documented, and renamed to shownTexts, since that says what it returns. visibleTexts then calls it. The subclasses drop their textsIn copies and call shownTexts at every use site. Behaviour stays identical: hidden subtrees are still skipped and blank texts are still dropped. The existing city-list, search, store-details and filter assertions cover it well enough, so no new test is needed.